The emulator's per-frame check on the controller's drawing runs after the frame is painted, so it tests the state after the frame rather than the one being drawn. A fault in the drawing the program actually shows can go unnoticed. Each step should check that same drawing.

Right now step() calls game.paint on the screen image first. Only then does it look at lastAction, pendingAction, controller and hud.active, and if they allow it, draw the controller a second time into the scratch image, outside the canvas's catch. Painting probably advances the game's state: it may consume pendingAction, swap the controller or change the hud. If so, the check sees the state after the frame and either skips or draws something other than what was just painted. The new shop flow, where phase 2 leaves its messages to the world and changes the labels, makes this gap matter.

I am moving the scratch draw ahead of paint, so it reads the same state paint is about to draw. The same condition then gates a drawing that matches the frame. I keep the swap of game.graphics and put the original back before painting, so paint still draws on the screen. If draw() throws, graphics is left on the scratch image, but the test fails at that point anyway. The shop tests should show that a drawing fault in the shop pages, and in their messages, surfaces as a test failure.